The course list in the tower study screen misbehaves in three ways. When a refresh or retry returns an empty first page, the old rows stay on screen and the empty state never appears. When loading a later page fails, the whole list is wiped and replaced by an error, and the page number is left pointing past the failure, so loading more skips that page. The retry listener is also tied to the activity rather than the fragment's view. The list should stay consistent with what the server returns.

In the success path, an empty result only shows the empty state when the adapter already holds no data. That is fine for later pages, but a reload at page 1 that comes back empty leaves the previous rows visible. I'll clear the adapter with setNewData(null) when page == 1 before the size check. That way the existing check shows the empty message and sets up the retry callback on layoutStatus.

onError currently always clears the list and shows the status message, whatever the page. For page > 1, I'll decrement page and return early. The rows already loaded stay, and the next load-more asks for the same page again. This relies on page having been incremented before the request went out, which is probably what load-more does, but I should check that and also check whether the load-more indicator needs to be told the load failed. A page-1 failure keeps today's behaviour of emptying the list and showing msg.

The "retryCourseList" observer is registered with getActivity() as the owner. I'll switch it to getViewLifecycleOwner() so the subscription follows the fragment's view. This matters if initEvent runs again when the view is recreated, since each run would otherwise add another observer on the activity. The existing getActivity() null guard stays, and I'll confirm initEvent runs only after the view exists so getViewLifecycleOwner() is available. Tests should cover four cases: an empty page 1 after data shows the empty state, an empty page 2 keeps the rows, a failed page 2 keeps the rows and rolls page back, and a failed page 1 shows the error.